The exception handlers in MainActivity name their caught exceptions inconsistently: `eee`, `ee`, `eee1`, and in one place `e`. The names carry no meaning and make the code harder to read and review. Every catch clause in the activity should use the same conventional name. This is a readability cleanup only, so nothing about how errors are reported may change.

There are three places that catch exceptions. The handler's message processing catches `eee` and toasts its string. `showLotteryPic` catches `ee` around `getPic` and sends the string to `mLotteryHandler` with `arg1` set to 22. A later chain catches `eee1` for `MalformedURLException`, `e` for `IOException`, and `eee` for `Exception`, and each sets `toMain.obj`, sets `arg1` to 22 and sends the message. The IOException handler already uses `e`, so I'll bring the others into line with it.

Each catch parameter is scoped to its own block. Reusing `e` across the sibling catches in one chain therefore causes no clash, and renaming `eee` in the handler cannot collide with anything else. I also need to check that no outer variable named `e` is used inside these blocks, where the new name would shadow it. The only thing I'm renaming is the variable, along with its single use in `toString()`. The toast text, `arg1`, and message flow stay exactly as they are. There's no behaviour to test beyond the project still compiling. A quick manual check that an error such as a bad URL still produces the same toast would confirm nothing moved.